The main activity keeps the rate-us banner in a field called `wonResLayout`. The name says nothing about what the view is for, so anyone reading the update and rate logic in `FPE_MainActivity`, or the activity test, has to trace it back to the layout to learn that it is the rate banner. The field should carry a name that says it is the rate banner, in the activity and in the test that checks it. Nothing about when the banner shows or hides should change.

The activity declares a public `LinearLayout` field, `wonResLayout`, and looks it up from `R.id.wonresLL` in two places in `onCreate`. The first lookup sits near the other button lookups, and the second sits just before the rate text view is wired up. Inside the try block, the field is hidden when `fontPreferences.getRateStatus()` equals "yes" and shown otherwise. The comments around that block already call it "the rate banner", so the name is the only thing at odds with what the view does. I am renaming the field to `rateBannerLayout` so that the code and the comments say the same thing.

I am leaving the layout resource id `wonresLL` alone. Renaming it would touch the XML and probably other references I would have to check. The goal here is readable Java, and the id can be changed in its own step. I am also not removing the duplicate `findViewById` call. It is harmless, because both calls resolve the same view, and keeping it out keeps this change a pure rename with no change in behaviour.

The field is public and the activity test reads it directly. The test asserts it is VISIBLE on first launch, when the no-updates panel shows. It asserts it is GONE on the second launch, when the update prompt shows. Both assertions have to switch to the new name or the test will not compile. I should also search the rest of the project for `wonResLayout`, since other code may use the public field. The comment in the try block that names the field, saying it keeps its layout visibility when `Integer.parseInt(AdConfig.updateVersion)` throws, needs the new name too.

No edge cases change. When the parse throws, the catch shows `noUpdatesLayout`, and the banner keeps whatever visibility the layout XML gives it. The existing test assertions already pin the visible and gone states across the two launches. Keeping them, just under the new name, is enough to show the rename changed nothing about behaviour.